The bank application test's sign step only ticks the agreement checkbox and taps Continue. It never checks that Continue stays unavailable until the contracts are agreed to. We want the test to prove that Continue only becomes usable after the customer agrees, so that gate cannot quietly regress.

Right now `sign()` in `BankApplicationTest` waits for the "MyWorld account agreement" text, taps `checkbox_agree`, and then taps "Continue". If the wrap-up screen ever let Continue through without the agreement, the test would still pass, because it only walks the happy path. The wrap-up is where the customer accepts the contracts, so the rule that Continue waits for agreement deserves its own assertion.

I'll check the state of `button_continue` through `driver.view(...).isEnabled()` on both sides of the checkbox tap. It must be disabled before the tap and enabled after. This needs an `assertFalse` import. Checking the enabled flag is more direct than tapping Continue early and asserting that nothing happened. That approach would rely on timing and on the absence of navigation. I'm assuming the checkbox toggles the button synchronously. If it turns out to be asynchronous, the second check would need to wait. The test then pins down both states of the button.